When an XMT-O scene animates or sets a medium's color or transparency, for example an animateColor on emissiveColor or a set on it, the conversion does not drive the medium's Material2D. The attribute gets treated as a field of the geometry node, typed as a single number, and read from the element's own attributes. So the color interpolator and the Replace commands point at the wrong node with the wrong field type and values. An animation or set of emissiveColor or transparency on a medium should change the material the medium is drawn with, with proper color values. When the animation ends, it should restore the material's original color.

Right now MediaElement.getNodeKeyAt sends translation to the Transform2D and every other attribute to the geometry key. getValueType, getFieldType and getComponentCount only tell pairs from single numbers. getValue reads the element's own attribute and falls back to "0" or "0 0". Nothing knows that emissiveColor and transparency are fields of Material2D. Worse, when a medium has no material child, the default Material2D written in BaseElementWriter has no DEF at all, so a route or Replace has nothing to address.

I'll add a check for material fields. For those, getNodeKeyAt returns a material reference instead of the geometry or transform key. That reference is the first MaterialElement child's getNodeId when one exists, and otherwise a DEF built with defName("MA", c). BaseElementWriter has to set that same DEF on the default Material2D it creates, so I'll expose the lookup as a public materialRef. I'm keeping the two cases in one method so the writer and the animation side can't come up with different names. I considered resolving the material at animation time in the animation code, but the node-key and value methods here are already the per-attribute point where that choice belongs.

emissiveColor needs its own types: three components, value type 2 and field type 0, as opposed to the pair types 4/4 and the scalar types 0/3. transparency stays a single number. For the restore value, getValue should take the material child's emissiveColor or transparency and run it through AnimationElementNode.colorValue. With no child, or with the child's field unset, it falls back to the Material2D defaults, "0.8 0.8 0.8" and "0". The four-argument getValue also has to convert emissiveColor values through colorValue, so color names or hex in a set or animation come out as numbers. I should check that colorValue behaves correctly when given a transparency number. Routing it there probably works, but it's worth confirming.

A test should convert the animation sample and find the Material2D whose emissiveColor is "1 0 0". It should check that the ColorInterpolator's keyValue holds numeric RGB triples. It should check that its value_changed route goes to that material's emissiveColor. It should also check that the Replace commands on emissiveColor target that material: first restoring "1 0 0" when the animation ends, then setting green when the set begins.